The backend's address, and any other configuration value, can only come from the app's configuration resource. A test that points a REST client at a local stub server, or the start runner choosing a backend, cannot change such a value at runtime. Callers need a way to set a property and later clear it.

Today getPropertyOrNull just returns getProperties().get(key), and the map behind getProperties is built from the configuration resource. The new REST client reads its base address through the property "backend.url". A Robolectric test that starts an HttpServer on a random port therefore cannot aim the client at that server. I could write into the map that getProperties returns, but that ties the override to how and when the map is loaded. Clearing the override afterwards would also be messy.

Instead I keep a separate static map of overrides. getPropertyOrNull checks it first and falls back to the resource. Passing a null value removes the override, so a test can restore the original in @After. It is a ConcurrentHashMap because the start runner and request threads may read it while it is written. A ConcurrentHashMap rejects null values, which fits the remove-on-null rule. The typed getters, such as getPropertyBoolean, probably go through getPropertyOrNull, but I still need to check that. The test should set the URL, make real requests against the stub, and then clear it.